The AdminProjectsState copy helper is the only one among the admin state helpers that has to call a dollar-named static method through backticks. Its siblings all call a plain static `copy`. I want AdminProjectsState to match them so every state follows one calling convention and view models can update it the same way.

Right now the Kotlin extension `AdminProjectsState.copy(...)` forwards to the static `copy$default`, passing the receiver, the five field values and a mask of 0. The other helpers, such as those for AdminOpsState and AdminReferralsState, forward to a static named `copy` with the same shape. The odd name forces backtick quoting and breaks the pattern. I'm renaming the static method on AdminProjectsState to `copy`, keeping its signature and mask logic, and pointing the extension at it. I prefer this to adding a second alias, which would leave two entry points for the same thing.

The mask semantics stay as documented: each set bit keeps the existing field, so passing 0 means every argument the extension supplies is used. Because the extension's defaults are the current field values, omitted arguments still keep the old values. Any other caller of the old name needs a search and update. A test should copy a state, change one field, and check that the others are preserved.